Panel configurations saved before the key-handling and gesture-handling options existed may not load or map correctly, because those two options sit in the middle of the panel config fields. Older saved panels should keep working, with the new options as later additions.

In PanelConfig, keyHandled and gestureHandled are declared between showLabel and the two @Relation lists, actions and positions. The persistence or serialization layer probably relies on declaration order, perhaps by reflecting over fields in order or by assigning column or slot positions. If so, inserting two new booleans before existing fields shifts everything after them, and data written before they existed would line up against the wrong fields. I need to confirm how that layer orders fields.

The least invasive fix is to move both booleans, with their comments, below positions and just before the no-arg constructor, so they become trailing additions. Their names, types and defaults stay as they are, so code that reads them needs no change. Renaming or versioning the schema would be heavier than needed. A test should load a panel saved without these fields and check that actions and positions come back intact, and that both flags default to false.